Some ad-result callbacks in the callbacks package have names that do not say what they do. The class that finishes a "Pre" screen after its interstitial step is called LiveDataObserver. The battery hub's post-interstitial handler is called FirebaseTaskListener. Neither class involves LiveData or Firebase. Each should be renamed after its actual role so readers can follow the ad flow, with no change in behaviour.

DeferredUiRunnable picks a branch by actionId. For BoosterResultPre it builds a LiveDataObserver with kind 1, and for JunkPreResult, in the default branch, it uses kind 2. The observer is either passed to InterstitialManager.showInterstitial, or its onResult(false) is called directly when the gate fails. The gate requires AdConfig.interstitialCount > 0 and AdConfig.clickCount > AdConfig.clickThreshold. The class only implements InterstitialManager.ResultListener: it opens BoosterFinalScreen for kind 1, opens JunkFinalResult for any other kind, and finishes the Pre screen. The name suggests an Android LiveData observer, which misleads. BatteryActivity's FirebaseTaskListener has the same problem, since it only reacts to the hub's interstitial result.

I am renaming both classes to PreScreenAdListener and BatteryFeatureAdListener. I am not merging them into one generic listener, because they hold different activity types and do different follow-up work. The constructors, the kind values and the gating conditions stay exactly as they are, so the same screens open in the same cases. Every reference has to follow: the import and the four constructor calls here, BatteryActivity's import, its showInterstitial call and its KDoc. I still need to search the rest of the project, including any other callers, manifests or keep rules, for the old names. There is no new behaviour to test. The build compiling cleanly is the main check. A test could confirm that kind 1 still leads to BoosterFinalScreen and kind 2 to JunkFinalResult whether or not the ad is shown.